The generated protobuf-lite message classes in `pb.group` and `pb.chat` refer to protobuf runtime types by short, unclear names. Examples are `b0_2`, `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, `a_2`, and nested `GeneratedMessageLite.a_2`/`b_2`/`e_2`. The protobuf-lite library we build against most likely exposes these types under their normal public names. If so, these classes fail to compile or link against it, and the code is hard to read or maintain.

Each message class should build against the standard protobuf-lite API. Its parsing, builder and list behaviour should stay exactly the same.

`PartyMessageListResponse` is a standard lite message. It holds a repeated `ChatMessage` field, `chatMessageList_`, and has a full set of static `parseFrom`/`parseDelimitedFrom` overloads. It also has a nested `Builder`, a lazily created `PARSER`, and a `dynamicMethod` that switches on `method.ordinal()`.

Every reference to the protobuf runtime other than `GeneratedMessageLite` itself goes through cryptic names. The list field is typed `b0_2.i_2<ChatMessage>`, and mutability is checked with `tmp.g()`. The parse methods declare `throws c0_2` and take `r_2`, `i_2` and `j_2` parameters. The builder extends `GeneratedMessageLite.a_2`, and the parser is built as `GeneratedMessageLite.b_2`. The `com.google.protobuf` artifact we depend on probably has none of these classes under those names, so the code does not compile against it.

From how each name is used, the intended public types are clear:
- The list type with `g()` is `Internal.ProtobufList`, and `g()` is `isModifiable()`.
- `c0_2` is `InvalidProtocolBufferException`.
- `e1_2` is `Parser`.
- The overload taking `i_2` is the `ByteString` one, and `j_2` is the `CodedInputStream` one.
- `r_2` is `ExtensionRegistryLite`.
- `a_2.addAll` is `AbstractMessageLite.addAll`.
- The nested types are `GeneratedMessageLite.Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke`.

The overload pairs differ only by argument type, so `ByteString` and `CodedInputStream` keep them distinct, just as `i_2` and `j_2` did.

One alternative is to keep these names and add small adapter classes under `com.google.protobuf`. I'm not doing that. Placing classes in another library's package is fragile. It would mean maintaining a parallel copy of the runtime surface. It would also leave the message classes unreadable. Switching to the real API names keeps the generated-code shape protoc expects, and the calls delegate straight to `GeneratedMessageLite`.

Behaviour should not move:
- `ensureChatMessageListIsMutable` still replaces the list with `GeneratedMessageLite.mutableCopy` when it is not modifiable. This covers the initial `emptyProtobufList()`, which is immutable.
- `dynamicMethod` still switches on the ordinal. `MethodToInvoke` is the real enum, so case 6 should still be the parser branch. I want to confirm that the other case numbers line up with that enum's ordinals.
- The double-checked locking around `PARSER` stays as is, with the field still `volatile`.
- The `InputStream` and `CodedInputStream` overloads still declare `java.io.IOException`.
- The others now declare `InvalidProtocolBufferException`, which is an `IOException` subclass. Callers catching `IOException` keep working.

The same rewrite is needed in every sibling message class, including `ChatMessageListResponse`, `ChatMessageBoxListResponse` and `ChatMessageBoxAckRequest`. Any other file importing these short names needs it too. I should search the `pb` packages for any remaining `_2` references to `com.google.protobuf`. Callers outside these classes that pass a registry or byte string may also use the short names and would need updating.

To test it:
- The project must compile against the protobuf-lite dependency.
- A `PartyMessageListResponse` built with several `ChatMessage` entries should serialize and parse back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom` with equal contents.
- Adding to the list on a fresh builder should succeed, which confirms the mutable-copy path from the empty list.
- `parser()` should return the same instance on repeated calls.
- Malformed bytes should raise `InvalidProtocolBufferException`.